The cart's promotion item row binding exposes its views under single-letter names (a through i). The doc comment has to explain each letter, and call sites in CartTask and the image listener are hard to read. Give each view a descriptive name so this code is readable and easier to maintain.

PromotionItemBinding holds the promotion row's root plus nine views: an image, modifiers, name, quantity and price text views, a remove image button, an edit floating action button, a notes EditText and a LinearLayout for the notes box. Their properties are called a through i, so the doc comment carries a letter-to-meaning key. CartTask also casts redundantly, for example promotionItem!!.a as AppCompatImageView and promotionItem?.c as AppCompatTextView?, even though those properties are already declared with those types. I am renaming the properties to image, modifiers, name, quantity, price, removeButton, editButton, notes and notesLayout, and cutting the comment down to plain wording. Keeping the letters and only expanding the comment would still leave call sites unreadable.

The types stay the same, so only names change. Every reference has to move with them. In CartTask the casts go away, and so do the imports that become unused, such as LinearLayout, the AppCompat widgets and FloatingActionButton. ImageRequestListener's no_image fallback moves to image. The rest of CartTask, including quantity, price, the buttons and the notes, probably also uses these properties, and wherever the row is constructed needs checking too. There is nothing to test at runtime. What matters is that the project compiles and that the promotion row still shows its picture, name and modifiers and still hides the modifier line when it is empty.